The map screen has two display bugs. In search mode, stops get the highlighted marker when they should not, because an unset search criterion still counts as a match. At the overview zoom, the camera bounds come out wrong when coordinates are negative, so markers can fall outside the view. Search results should highlight only real matches, and the overview should fit every marker on the map.

In the search branch of the marker loop, a stop gets bmp2 when its arn equals area1 or area2, or its nmn equals name1. When a criterion is unused it probably holds -1. Any stop whose field is also -1 then matches a search term that was never given. I want each comparison to count only when its criterion is not -1. That keeps the three-way OR and just drops the empty criteria. Checking the stop's own field instead would also fix the case where the search side is empty. A test should show that a search with only area1 set does not highlight stops with nmn or arn of -1.

In the zoomLevel == 11 bounds pass, maxLat and maxLng start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. For stops with negative latitude or longitude the max never updates, so the bounds are wrong. Starting from -Double.MAX_VALUE fixes this. A test with all-negative coordinates should check that the computed bounds contain every marker.